The Config class chooses tab contents and floating-button menus using bare numbers: tab indexes such as 0–6, today-submode values such as 5 and 8, and action codes such as 4, 5, 19 and 17. Nobody can tell what these numbers mean without cross-checking other classes, and they silently drift if those classes renumber. Each method should refer to the named tab, submode and action values the app already defines, so the intent is readable and stays in sync. What each method returns for every tab and submode must not change.

Config hands out the per-tab configuration: sub-tab items for report, resource, task-list, calendar and today views, plus the FAB menu titles, action codes and icons for each main tab. Every one of these is keyed on raw integers. The outer switches in fabMenuTitles, fabMenuItems and fabMenuImages branch on tab numbers 0 to 6. The inner switches branch on today submodes 5 and 8. The action arrays hold codes like 4, 5, 19, 17, 16, 14, 21, 1, 8, 11, 12 and 7. These numbers only make sense because of values defined elsewhere, in MainActivity for tabs and FAB actions and in SubToolBar for sub-tab items. So the file is unreadable on its own and breaks quietly if any of those values change.

I want to replace each literal with the named constant it stands for. I will use the MainActivity.TAB_ITEM_* names for tabs, SubToolBar.TAB_* for sub-tab and submode values, and MainActivity.FAB_ACTION_* for action codes. Before writing each one I have to check its actual value in its own class. The existing comment ties 5 to focus and 8 to journal, and I map those to TAB_TODAY_MAP and TAB_TODAY_CHECK, but I confirm that against SubToolBar rather than trust the comment. The same goes for, say, 19 being FAB_ACTION_NEW_TRAINING and 11 being FAB_ACTION_NEW_TOPIC. One wrong name here changes behaviour, so verifying values is the real work.

I am deliberately not redesigning this into an enum or a lookup table. The code already passes plain ints into and out of SubToolBar and MainActivity, through getSelectedItem and the FAB handlers. Changing the type would spread well beyond this file for no functional gain. Substituting named int constants keeps every signature and return type identical. Because these names appear as case labels, they must be static final compile-time constants. If any of them is not, or two labels in one switch resolve to the same value, the compiler will reject it. That is a useful check in itself.

There are a few edge cases I leave as they are. The starting submode of 11 stays a literal. The comment explains it is chosen to match no inner case, so tab 1 with a null fragment falls to the default list. Naming it after whichever SubToolBar constant happens to equal 11 would imply a meaning it doesn't have. The "ZenMaster".equals(...) guards are always false, so those methods return empty arrays. I keep that untouched, because changing reachability is not part of this. The comment in fabMenuTitles still talks in numbers (5, 8, 6, 11). It remains accurate but is now a bit redundant next to the names, and I may trim it later.

Nothing else has to change if the constants already exist with matching values. Since Config now references MainActivity and SubToolBar statically, I should make sure that doesn't introduce an awkward dependency or import. Both should already be reachable, because FTodayList's subTollBar is used here. Any other call site in the project that still passes raw tab numbers into these methods is worth a later look, but it is separate from this.

A test should pin the exact output of every method before and after. For each tab value from 0 through 6 and an out-of-range value, with a null fragment and with fragments reporting submodes 5, 6 and 8, fabMenuTitles, fabMenuItems and fabMenuImages should return the same arrays in the same order. The sub-tab item methods should return the same sequences too. That catches any constant that maps to a different number than the literal it replaces.